When someone adds a credit-investigation applicant with both ID card sides and a face photo, the face picture ends up under the wrong field in the submitted record. The face's uploaded URL should appear under faceImg, and it must not overwrite the ID card front field. Today the mix-up is hidden because every upload in the test returns the same URL. We want the face photo stored in its proper place and tests that catch this kind of mix-up. The tests should also drive the screen the way a user does: scroll to a control, then tap it.

In CreditInvestigationAddActivity the upload chain walks an imageType counter per person. For the applicant it goes 9 for the combined ID sides, then 10. When imageType is 10 and getFaceImg() is not empty, it calls postCreditImageInfo with imageType itself, so the face goes up tagged 10. The code that handles the upload result probably maps the type number to a field of the entity. A face tagged 10 therefore probably lands where the ID-side results go, most likely idCardPostiveImg, and faceImg is left unset. Calling the upload with 12 for the face keeps the existing branch and fixes the tag. The comment then needs updating: the face goes up as 12 and re-enters as 13 before inputImageType advances to the spouse. I still need to check that the callback turns 12 into 13 and that 13 falls into the "advance" path. Otherwise the chain could loop or stall.

The existing test, submitsPhotosAndTheApplicant, could never see this. It registers "/files" to always answer with one URL, and its only URL check is that idCardComposeImg equals that URL. With every upload returning the same string, a face stored under the wrong key looks the same as a correct one. The fix is to stop overriding the files route and let the test server hand out a distinct URL per upload, server.url("/files/0"), "/files/1", and so on. That behaviour probably lives in the shared server helper and needs confirming, along with upload(n) returning the raw body of the nth upload.

With distinct URLs the test can pin the mapping down precisely. I'll parse the request body to /sysUsers/uploadCreditMsg as a JSONArray and take the first object as the applicant. I'll assert that idCardComposeImg is "/files/0", the combined ID sides. I'll assert that faceImg is "/files/1". I'll also assert that idCardPostiveImg is not "/files/1", so the face URL can't sit in two places at once. To confirm that the second upload really is the face and not a stray ID side, I'll check that upload(1) contains "face.jpg". The existing checks on the name, type 4 and the three-request count stay as they are.

Separately, I want the tests to act like a user rather than calling performClick directly. performClick skips things a real tap goes through, such as whether the view is on screen and receives touch events. The add screen is tall, so the photo slots and possibly the header button can sit outside the visible area. I'll add a small reach helper that calls requestRectangleOnScreen over the view's own bounds and then idles, so any scroll container brings the view into view. Taps then go through the shared Touch.click. After tapping a photo slot I'll idle before reading getLatestPopupWindow, since the sheet may be posted rather than shown synchronously.

Edge cases: optString on idCardPostiveImg returns an empty string when the key is absent, so the not-equals assertion holds whether the field is missing or holds some other URL. That is the right strictness, because I only care that it is not the face URL. A person with no face image still takes the else branch unchanged, so the spouse and the other persons should behave as before.

The validation toasts for a bad ID number and a missing front photo stay as they are. They now go through reach and click, which also checks that the header's right button works under a real tap.